In ActionStatePresentation's height calculation, the value returned by getAdditionalHeight() is stored in a local called tmpW, which reads like a width. This misleads anyone maintaining the layout math. The variable should be named for what it holds, and the computed height must not change.

The method takes the tagged-values height into tmpH and the result of getAdditionalHeight() into tmpW. It then adds TWO_OFFSET, the name height, REPORTER_OFFSET, STEREOTYPE_OFFSET, tmpW and tmpH, and returns the larger of that sum and getMinHeight(). Nothing about width is involved, so the name tmpW is simply wrong. The nearby comment already describes the term as "additional 12", and the mismatch invites bugs when someone next edits this sum.

I am renaming it to additionalHeight and using that name in the sum. I am keeping tmpH, even though it is reused first for the tagged-values height and then for the total. Reworking that reuse is a larger edit than this clarity fix needs. This is a pure rename of a local, so nothing else in the class or elsewhere should need to change. An existing test asserting the computed height, for example the 58 example or the getMinHeight() floor, should keep passing unchanged.